In StoryRadioActivity, the boolean behind the "only collection" switch has a misleading name that reads like a misspelled "bedtime". It is confusing to anyone maintaining bedtime mode. The flag should be renamed so its name says what it controls: taking bedtime stories from the collection first. Behaviour must stay exactly the same.

The field isOnlyHedtime is set to true or false by the slide listener on swv_only_collection. It is read once, in the code that builds sleepStorys. There, when it is true and mCollectionDatas is non-null and non-empty, stories are taken from the collection up to count_hedtime. Its own doc comment already says it governs taking stories from the collection. Its name instead echoes the count_hedtime spelling, which hides its purpose. I rename it to isOnlyCollection to match the switch view and the comment. The default of true stays.

This is a pure rename. The open() and close() callbacks and the condition in the sleep-story selection change only in the identifier. Since it is a private field, nothing outside this class should reference it, and the compiler will confirm that. I am leaving count_hedtime alone to keep this change narrow. A test is barely needed, but one could check that with the switch off, or with the collection empty or null, bedtime stories come from the stories list.